The pharmacies city-change handler is written against unclearly named types: an interface `d.c.u.c_2` with a method `j`, a pair type `g0.k` read through fields `a_4` and `b`, and a list helper `d.c.r.a.a.f2`. That makes it hard to read, to maintain, and to hand directly to RxJava subscriptions. It should instead be written against the standard RxJava consumer contract, Kotlin's pair type and the standard list helper. Its behaviour must stay exactly the same: the fragment refresh, the dialog naming both cities, and the title fallback.

The handler currently receives an object and casts it to `g0.k`. It reads the earlier `City` from `a_4` and the `CityResponse` from `b`. It tells the view to update the fragment, then builds a one-button OK list with `d.c.r.a.a.f2`. It formats `placeholder_error_change_city` with both city names and shows a `DataError` dialog wired to a `ScheduleRefreshAction`. Finally it sets the title to the response city's name, or to `title_city` when there is none. None of that logic is wrong. The problem is that the types it depends on carry unclear names, and the same names appear across sibling consumers and mappers.

I'm keeping the raw `Object` parameter and the explicit casts rather than tightening generics here. The sibling classes change in the same pass, and some of their casts assume the same element order. Retyping everything at once would widen the change without changing behaviour. So the class implements `io.reactivex.functions.Consumer` and renames `j` to `accept`. Reads of `a_4` and `b` become `getFirst()` and `getSecond()` on `kotlin.Pair`, and `f2` becomes `CollectionsKt.listOf`. The null handling must stay the same. A response with no city passes null as the second dialog argument, and the title still falls back when the city or its name is null.

The same migration has to land in `CityChangeErrorHandler`, `OrderLoadedConsumer`, `AnalogResponseConsumer` and `PharmacyLoadMapper`. Whatever still produces `g0.k` values or calls `j` directly probably needs a look too, so that the pairs arriving here are really `kotlin.Pair`. A test should call `accept` with a `Pair` of a `City` and a `CityResponse` whose city is null. It should check that `updateFragment` runs before the dialog, that the dialog has a single OK button with null as the second name, and that the title falls back to `title_city`.